In the notification list, scrolling sometimes shows wrong details. A notification with a description can have its subtitle missing, and one without an order date or time can show another notification's date. Each row should show only its own subtitle and date.

In the binding code of NotificationListAdapter, each row's views are updated only on some paths. When the description is non-empty, the code sets the HTML text on tvSubTitle but never makes the view visible. If the other branch (probably an else) hides it, a recycled holder that earlier showed an item with no description keeps it hidden. txtDate is written only when both order_date and order_time are non-empty, so a recycled holder keeps the previous item's date text.

I'll fix this in the binder itself: set tvSubTitle to VISIBLE whenever there is a description, and clear txtDate to an empty string when the date or time is missing. Resetting views before each bind would also work, but making each branch set every view it touches is simpler and keeps state local. A test should bind a holder with an item that has no description and no date, then rebind it with an item that has a description. The subtitle should be visible. The reverse order should leave the date empty.